Two account problems need fixing. On a device that has no phone ID, whether because there is no telephony or because the phone permission is missing, logging in fails instead of reaching the home screen. Separately, if a user has unticked "remember password", registering a new account still stores that password, so the next login screen comes back with it filled in. Login should work without a phone ID, and registration should respect the remember-password choice while still remembering the email.

In Client, building the request head calls tm.getDeviceId() directly. It then makes the deviceId UUID from androidId.hashCode() and tmDevice.hashCode(). When getDeviceId() returns null, the hashCode call throws. When the phone permission is missing, getDeviceId() probably throws a SecurityException. Either way the login request never goes out. I'll wrap the getDeviceId() call in a try that catches SecurityException and leaves tmDevice null. Then I'll switch both hashes to Objects.hashCode, which gives 0 for null. That way the UUID still builds from whichever parts are present. Guarding androidId the same way costs nothing. I'd rather not make up a fallback device number, because the head only needs some stable deviceId, and a hash of null is stable.

In RegisterActivity, a successful registration saves "username" and "password" to SharedPrefsUtil unconditionally. The login screen presumably fills in the password from those prefs. So a user who turned off remember-password gets their new password filled in anyway. I'll save the password only when "is_remenberpassword" is true, defaulting to true so first-time users keep the current behaviour. The username is still saved either way. The key spelling is odd, but it has to match what the login screen reads, so I'll keep it.

In AccountTest, one test sets the shadow TelephonyManager's device ID to null and checks that login lands on HomeActivity. I'll extend the unticked-remember-password test too. It will register a second account through RegisterActivity and wait for the confirm dialog. It will then check that a fresh LoginActivity shows the new email and an empty password.